The GUI statistics tests cover only a t-test. They never exercise the Wilcoxon or Mann-Whitney tests from the Tests menu, and never check that what the program records in the Beanshell macro log can be replayed. Both need coverage. That requires every test to be able to capture the macro log, not only the workspace test.

Today the workspace test captures the macro log by hand. It attaches an anonymous log4j AppenderSkeleton to the "macro" logger, and that appender appends each rendered message plus a newline to a StringBuilder. I want the statistics test to capture the same script so it can replay a Wilcoxon run from the macro. Copying the anonymous appender a second time is the obvious route, but it would duplicate awkward boilerplate. I'd rather move it into GuiHelper as a static helper that returns the builder. The helper collects only from the moment it is called, which is what both callers want.

One edge case: each call adds another appender and none is ever removed. Repeated calls in one JVM therefore accumulate appenders. That is harmless because each one fills its own builder. The workspace test then calls the helper instead of building its own appender. The new test should pin down the R values for the statistic, the p-value and the data name, and check that the logged script replays.